The gift-package share layout still calls the Facebook plugin's share methods by their old names. The plugin's share API now goes by different names, so this layout no longer lines up with it and probably breaks the build. Sharing a gift package to Facebook should keep working as before: a success toast, and the "not supported" message where it applies.

Today `setCallbackManager` gets `shareHandle` from the plugin's `registerShareCallback`, passing the context cast to `Activity`, the callback manager and a `CallBack.ShareCallBack` whose `onSuccess` shows the success toast. The share click then calls the plugin's `share` with the context, that handle, `giftPackage.getExt()` and the "share not supported" string. The plugin now probably exposes these as `getShareDialog` and `shareLink`. I am assuming the arguments and meaning are unchanged, so I only swap the names. I keep the null-plugin guard, the `Activity` cast and the `shareHandle != null` check as they are. I don't add an adapter layer that keeps the old names, because other callers are moving to the new names as well.

The same rename reaches other callers: the invite layout, `ShareActivity`'s callback-manager and activity-result forwarding, and the login presenter. All of them have to move together, or the build stays broken. A test should check two things. First, with a plugin present, a share click calls `shareLink` with the handle, the ext and the message. Second, with no plugin, `shareHandle` stays null and a click does nothing.